The forgot-password screen still refers to collaborators through short, meaningless names. Click events come from b5.a_2.a and error logging goes through an.a_2.a.e. DataManager and the view binding are imported from bare packages. Nobody can tell what these do without tracing them. The screen should use the real library and app-package names, as the login screens around it do, and keep its behavior exactly as it is.

Today ForgotPasswordActivity builds its click stream from b5.a_2.a(continueButton). The comment says each click on the continue button emits one Unit, which is RxView.clicks from rxbinding3. onError logs through an.a_2.a.e(error, message), which reads like Timber's error call taking a throwable and a message. DataManager and ActivityForgotPasswordBinding are imported from the bare packages data and databinding. The sibling login screens import them from com.welleno.android.core.data and com.welleno.android.databinding, and the binding classes are generated under the app package, so the forgot-password screen should match.

I'll replace the two calls with RxView.clicks and Timber.e and update the imports. I'm not adding a local wrapper, because the other activities call RxView directly. NetworkManager stays imported from data because nothing I've checked says it moved, though that still needs a look. The Unit type and the Lambda/Function1 mapper have to stay compatible with what RxView.clicks emits (kotlin.Unit), so I need to confirm which Unit this file imports. The onError flow, including reading connectivity at report time, is unchanged. A test should check two things: one tap on continue produces exactly one ResetPasswordRequest for the entered email, and an error still reaches the logger with "Unknown error resetting password" and shows the connectivity-dependent message.